The forgot-password verification code check fails: the query that looks for a matching code issued within the last 30 minutes uses an interval literal the database rejects. Users then cannot confirm their reset code. The check should run and accept valid, unexpired codes.

In UserForgotPasswordMediator the verification query selects USER_ID from ADMIN_MAIL_LOG where the user ID and MAIL_VERCODE match. It also requires sysdate to fall between INS_DATE and INS_DATE plus a 30-minute interval. The interval is written as INTERVAL 30 MINUTE with a bare number. That is MySQL-style syntax. The use of sysdate suggests an Oracle-style database, which expects the interval value as a quoted string literal, INTERVAL '30' MINUTE. So the query probably errors out, or returns nothing, and valid codes get rejected.

The smallest fix is to quote the 30 and leave the window and the rest of the query alone. I could instead rewrite it as date arithmetic like INS_DATE + 30/1440, but that changes the form more than needed and is harder to read. BETWEEN stays inclusive at both ends. A test should check that a code inserted just now matches, and that one older than 30 minutes does not.